The navigation tests have gaps. The construction-suggestion screen for a 隧道 job is never checked for its 劳务 section, so the labour teams covering tunnels could vanish unnoticed. The bridge and beam scene test does not use the shared data the app starts with. Before logging in, it posts its own units, safe days and build list. A green run therefore says nothing about whether the home screen's real 桥梁工区 units open properly. The tests should read the same data a user would see: the labour team for 隧道, plus the seeded bridge and beam units with their safe days, completion date and current member.

Today the bridge and beam test builds its own world. Before creating the AppRunner it calls AppRunner.post for UploadSubUnitUnion twice, for UploadBridgeDailyRecordSafeDay twice and for UploadBridgeSubUnitAvgProgress once. Only then does it log in as admin, click 长江大桥引桥 and expect 128 safe days and a 钻孔桩 member. It then clicks 夹江连续梁 and expects 56. Those names and numbers exist only because the test sent them. Whatever the backend seeds at startup goes untested, and a bad entry in the data file would never fail here. The tunnel suggestion test checks the 方案 text and the two suppliers, 金陵建材供应站 and 扬子机械租赁站, but does not look at labour.

My plan is to drop the setup posts and rely on the data file's 桥梁工区 units. 长江大桥引桥 should show 215 safe days and "预计2027年11月30日完工", and its member link reads "正在进行墩柱施工 >". The beam unit is named 夹江大桥连续梁 and should show 98. I could keep posting fixtures, as the current test does, but then the seeded data stays unverified. I would also be hiding any mismatch between what the seed holds and what the screens expect. Reading the seed pins both at once.

The edge cases are mostly about exact text. The completion date has to appear in the exact "预计…完工" form, and the member link has to match its full label so the click lands. The two unit names must match the seed exactly, since the old 夹江连续梁 no longer exists. For the tunnel case I want 江宁路桥劳务队 to appear alongside the suppliers, which shows that the labour list includes a team covering 隧道.

Other tests move the same way. Staff tests should check that an added person keeps their role and documents. A person sent for approval should wait for their handler, account 2. Message comments should carry the sender and job, and evaluations should list their writer. The backend side that serves these fields probably needs work too, and the data file must hold the numbers these tests read.